Several network calls in the resource version manager are written with short, unclear RxJava method names, such as `.b(io.reactivex.f.a.b())` and `.a(new CommonObserver...)`. The repository classes that feed these calls use the same naming. As a result, nobody can tell at a glance which thread a request runs on or where the chain is subscribed. This makes the code hard to review and easy to break. These chains should use the normal, readable RxJava operators. The threading and callback behaviour should stay exactly as it is today.

Each fetch in this class follows the same chain. The methods involved are `fetchGlobalVersion` and the branches that load the "02" app resource, the H5 path, the error codes and the net clip. Each one calls a `ResourceRepository` method, then `.b(...)` with a scheduler argument, then `.a(...)` with a new `CommonObserver`. I read `.b(io.reactivex.f.a.b())` as putting the work on the I/O scheduler, which is subscribeOn. The trailing `.a(observer)` starts the request, which is subscribe. No observeOn step exists in these chains, so `onValue` currently runs on the I/O thread. I want to keep that, because the callbacks write cached state and do not touch the UI. I could add a main-thread hop for symmetry with the repository classes, but that would change behaviour, so I won't.

The main trap is that the single letter `.a` does not mean one thing. In the repository classes, `.a(AndroidSchedulers.mainThread())` or `.a(io.reactivex.android.b.a.a())` is observeOn. Here, `.a(...)` with an observer argument is subscribe. I have to choose the replacement by the argument's type, not by the letter. A blanket search-and-replace would turn these subscriptions into observeOn calls given an observer, and since observeOn takes a Scheduler, they would not compile. The same care applies to `.b(...)`: I only map it to subscribeOn where its argument is the I/O scheduler.

This file also needs the `Schedulers` import. Everything else in the class stays as it is: `syncing = true` before the global fetch, the `"0"` state checks, and the `isL3()` gate. The repositories are being converted alongside this. `BankRepository`, `ApiRepository` and `FinanceRepository` move from types named `n` and `e_2` to `Observable` and `Flowable`. I still need to confirm that `ResourceRepository`'s methods end up returning types that expose subscribeOn and subscribe, and that `CommonObserver` matches the stream type each one returns. Any other callers that still use the short names will probably need the same treatment.

A test should pin down three things. Each resource fetch actually issues its request once when triggered. `onValue` is delivered off the main thread, as before. The "0" and non-"0" state paths update or skip the cache the same way they did.